When loading profile details fails with a network error (no HTTP response), the edit-profile screen shows an error toast but leaves the progress dialog spinning and skips the shared failure handling. It should behave like list-numbers mode: run the common handling, close the dialog, and show the toast.

Right now `ProfileUpdateCallback.onFailure` branches on `mode`. In `GET_PROFILE_DETAILS_MODE` it only calls `AIOApplication.showErrorToast` with the throwable's message. It never calls `super.onFailure` and never calls `activity.dismissProgressDialog()`. The doc comment says list-numbers mode does both the base handling and the dismissal, so the two fetch modes are inconsistent. After a transport failure on profile details, the user probably keeps looking at a progress dialog that never closes, and whatever `ApiCallback.onFailure` does on failure is skipped.

The fix is to give the profile-details branch the same steps: call `super.onFailure(call, t)`, then dismiss the dialog, then keep the toast. I'm not folding the two branches together, because the list-numbers branch isn't fully visible here and it may do more. I still need to check what `ApiCallback.onFailure` does, in case it shows its own message and we end up with two toasts. I'll also update the doc comment. A test should simulate a failure in profile-details mode and assert that the dialog is dismissed and the error toast appears.